The create-story screen binding is out of step with the other screen bindings. Its ads include is still typed as the old ads binding class, while the add-reminder screen and the newer visual-preview and sunrise/sunset screens use the ad container binding. Its toolbar include is exposed as toolbarBinding, which reads oddly next to screens that call it toolbar. Callers should be able to reach the ads include through the same binding type everywhere and reach this screen's toolbar as toolbar. That keeps screen code consistent and avoids depending on an ads binding type the rest of the app no longer uses.

Right now ActivityCreateStoryBinding declares rlVAds as AdsBinding and builds it in bind() by calling AdsBinding.bind on the child found under R.id.rlAds. The add-reminder binding is moving its rlDefaultAds field to AdContainerBinding. The new visual-preview and sunrise/sunset bindings already use AdContainerBinding. If this class stays on AdsBinding, the create-story screen is the odd one out, and any shared code that works on the ad container type cannot take its ads include. So I change the field type, the constructor parameter type, and the nested bind call to AdContainerBinding. I also fix the comment that names the nested type. The field keeps the name rlVAds and the lookup ID stays R.id.rlAds, so only the type changes, not how the view is found.

I also rename the toolbar field from toolbarBinding to toolbar, which matches the sunrise/sunset binding. I could have left the name alone and only changed the type, but the rename is cheap now and it removes a name that repeats the word "binding" on a binding object. The lookup still uses com.module.R.id.tbMain. I update the comment so it says the field is toolbar while the ID is tbMain. The local variable varToolbarBinding0 can keep its name, since it is internal. Nothing else in bind() changes: the order of lookups, the RelativeLayout cast of the root, and the rvStoryTemplate lookup all stay the same.

Every caller that reads binding.toolbarBinding on the create-story screen now has to read binding.toolbar. Any caller that passes rlVAds somewhere expecting AdsBinding needs a look too. I should check whether AdsBinding is still referenced anywhere once these screens move. A test should bind the create-story layout and check that rlVAds is an AdContainerBinding wrapping the rlAds view. It should also check that toolbar wraps the tbMain view, and that a missing rlAds still reports that ID.